The alarm screen uses a field named `delayMillis` for the time window after opening during which an `onStop` is ignored. The name suggests a scheduling delay, not a grace period, and misleads anyone reading `onStop`. `createIntent` also declares its intent and assigns it on a separate line for no reason. The wanted outcome is clearer code that behaves exactly as it does now.

Today `AlarmeActivity` keeps `openedAt` and a constant `delayMillis` of 1000 ms. In `onStop` it calls `finish()` only when more than that much time has passed since opening. An earlier stop leaves the screen in place, probably so that transient stops right after launch do not close the alarm. The logic is fine, but "delay" reads like something that postpones an action. What the field actually defines is a grace window in which a stop is tolerated. I'll rename it to `stopGraceMillis` and update the example comment in `onStop` to use the new name. The comparison stays a strict `>` against the same 1000 ms value.

In `createIntent`, I'll merge the separate declaration and assignment of `intent` into one statement. The extras and flags stay as they are. The field is private, so no other file can refer to the old name. A test should pin the boundary: a stop at 600 ms after opening keeps the activity, and a stop at 1200 ms finishes it.